Across the final-form screens, the variable that holds the user's answer from a confirmation dialog (or a dialog helper's result) is called `vv`. That name says nothing. In the registration-number handler of PreparationOfFinalForm, the same variable also acts as a gate, set to 1 by the "2", "3" and "4" error branches. Readers therefore have to trace the code to learn what it means. I'd like these locals, and the comments that refer to them, to use a name that says they hold a dialog choice. Behaviour must not change in any way.

Today every confirm and close path in these frames stores a dialog result in a local named `vv`. In PreparationOfFinalForm there are three such places. The close-search action compares the showConfirmDialog result to YES_OPTION and calls close(true). The interim-clear prompt uses showOptionDialog with No as the default and calls finalFormBo.clearStatus only on Yes. The registrationNoButton handler sets `vv` to 0 at the start.

In that handler, `vv` does double duty. It can take the index returned by the unsynced-data option dialog, where 0 means Yes, 1 means No and -1 means the dialog was closed. Each of the "2", "3" and "4" CHK_FIR_NOT_INTERIM branches shows an error and forces it to 1. The form opens only if it is still 0. The comments around this logic mention `vv` by name, so they have to follow the rename, or they will point at a variable that no longer exists.

The problem is readability, not correctness. The name hides the fact that the value is a user's answer, or a flag that blocks the form. I'm choosing `choice` because it fits every site. Most sites hold a dialog index. The gate case is still "what was decided". I did think about a separate, clearer boolean for the gate in the registration handler. That would change control flow: the -1 from closing the dialog currently blocks the form because it isn't 0. A faithful boolean would have to keep that, and that is a behavioural refactor I don't want mixed into a rename. So the comparisons stay exactly as they are: `== JOptionPane.YES_OPTION` in most places and `== 0` at the gate. Only the identifier changes.

The same name appears in sibling classes, and I'll rename it there too for consistency. SearchGenerationOfFinalForm has an exit prompt. In SearchChargeSheetForm and SearchPreparationOfFinalForm, closeJInternalFrame maps the ViewUtils.closeJInternalFrame result to 1 for Yes and 0 otherwise, then returns it. FinalReportInformation gates its reset on ViewUtils.clearFormToBlank. These are all locals, so no signatures change and callers are unaffected. I still need a project-wide search for other `vv` locals in the final-form area, to decide whether they belong in this pass.

Edge cases to watch come from scoping. Each `choice` is declared inside its own anonymous listener or method, so nothing new gets shadowed. I'll still check that no enclosing scope already has a field or local named `choice`, because that would cause a compile clash or silent shadowing. The comments in the registration handler mention both the "set to 1" branches and the "left at 0" fall-through. I'll reword them carefully so they keep describing the same conditions.

Since behaviour stays the same, the tests should pin down the existing outcomes. In the registration handler: Yes in the unsynced dialog opens the form; No or closing the dialog keeps it shut; the "2", "3" and "4" codes block it; any other code still opens it. Also: the interim clear runs only on Yes, and the close paths close only on Yes. For the two closeJInternalFrame methods, check that a Yes result returns 1 and anything else returns 0. A clean compile plus these checks should confirm the rename is purely cosmetic.